After saving a GS layout, the page loses its configured field list. The setup configuration loaded from the session (listGSSetUpConfigList) never reaches the action's own field, so the view has nothing to show. After the save, the page should keep displaying the configured fields.

Inside the try block, listGSSetUpConfigList is declared as a local ArrayList and filled from session.get("listGSSetUpConfigList"). That local has the same name as a field of the class, so it shadows the field. Every later use of the name in that block, including the reload from the session after the save, writes to the local and not to the field. The field is probably what the page reads through its getter, so it stays unset or stale, and the configured field list disappears after saving.

The smallest fix is to drop the local declaration and assign the session value straight to the field. The existing comment already calls out the shadowing, and renaming the local would leave the field just as empty. The null-check logic on listGSLayoutListDtl stays as it is. I should confirm that the field is typed so the ArrayList cast still assigns. A test should run the save path with the config list in the session and check that the action's listGSSetUpConfigList matches the session list afterwards.